The hand-written injector that fills in `HistoryBottomSheet` no longer matches the app's dependency graph. It still imports the old RxJava 1 `Scheduler` and reads provider fields on `AppComponent` that the component now exposes under different names. Other hand-written injectors are being moved to the current field set. The bottom sheet's presenter, delete-dialog bridge and analytics need to be wired from what the component actually provides, so the sheet builds and gets the intended collaborators.

Today `inject` casts the instance to `HistoryBottomSheet` and builds a `PostHistoryDependencies` from five things. It uses `firebaseStorageManagerProvider`, the post-history and user preference providers, and a fresh `PostStorageManager` over the context. The fifth is `ioSchedulerProvider`. It then passes a scheduler from `uiSchedulerProvider`, typed as `rx.Scheduler`, to `HistoryPresenter2` together with the subcomponent's `dispatchingFactory`. Analytics comes from `analyticsProvider`. The neighbouring injectors now read `sessionProvider` for analytics and `schedulerProvider`/`ioSchedulerProvider` for scheduling, and the subcomponent builds its own presenter factory from `ioSchedulerProvider`. So this file is out of step with the component it casts to.

I'll keep the structure as it is: same casts, same construction of `PostHistoryDependencies` and `HistoryPresenter2`, same `viewModelProvider` for `deleteDialogBridgePresenter`. I'll only retarget each provider read. The uploader slot reads `mediaUploaderProvider`, and the dependencies' scheduler reads `schedulerProvider`. The presenter's scheduler reads `ioSchedulerProvider`, and analytics reads `sessionProvider`. The import switches to `io.reactivex.Scheduler`. Rewriting the injector as generated Dagger code would be a much bigger move than this file needs.

The risky part is types rather than names. `PostHistoryDependencies` and `HistoryPresenter2` must accept the RxJava 2 scheduler and whatever `mediaUploaderProvider` yields, which I still need to check. `sheet.analytics` must be assignable from the session provider's type. The two scheduler slots are easy to swap by accident. A test should inject a sheet from a real component and assert that every field is non-null. It should also check that the presenter gets the scheduler from `ioSchedulerProvider` and the dependencies get the one from `schedulerProvider`.